Profile job tests that load a picture sometimes hang or fail, depending on which test ran before them. Each test should start with image loading in a clean state, as a freshly started app would, so results do not depend on test order.

Picasso keeps a process-wide singleton, and Robolectric runs many tests in one JVM, so every test in ProfileJobsTest shares one Picasso instance. When an earlier test ends while a download's completion is still queued on the main looper, Robolectric clears that queue. Picasso still counts the download as in flight. A later test that asks for the same picture gets attached to that stale request, and its callback never fires. The trouble comes from state carried over from an earlier test, not from the test that hangs.

I plan a @Before method that sets Picasso's static "singleton" field to null through ReflectionHelpers. The next Picasso.with or get call then builds a new instance, much as a new process would. Trying to flush or cancel the old instance's pending work in teardown would depend more on Picasso's internals than this does. The field is package-private, so its name probably needs checking against the Picasso version in use. A comment on the method will say why it is needed.